The imaging code still imports ArgumentNullException, the generic List and MemoryStream from older package locations, while related files now use other packages for these types. This file needs to point at the same packages so that the module keeps compiling consistently.

This file in the imagecodecs core package takes ArgumentNullException and List from com.belvovio.editor.internal.c.a.ms.System. It takes MemoryStream from that package's IO subpackage. Related files across the imaging and drawing code are moving to shared locations. ArgumentNullException moves to c.a.t.private_.ms.System, List moves to presentation.Collections.Generic, and MemoryStream moves to c.a.i.system.io. If this file keeps the old imports, it probably ends up with types that are not the ones its callers pass and expect. One example is a List handed to or from the gif loader, which already imports the presentation List.

I am only changing these three imports. Guid, Directory, File, Path, Stream and OutOfMemoryException stay on c.a.ms.System, as they do in the sibling files. I still need to check that the new MemoryStream is a subtype of the Stream imported here, and that the new List offers the same members this file calls. A compile of the module is the main test. A codec round-trip through a MemoryStream would confirm that behaviour has not changed.